In the subscription product selection modal, the product matching the selected car's current subscription is held in a one-letter variable named `s`, which makes the renewal logic hard to follow. It should get a name that says what it holds, with no change in behaviour.

Right now `SelectSubscriptionProductModalView` casts the response data to a list and takes the first item whose `productId`, as a string, equals `AppRepository.selectedCar.value?.car?.subscriptionProductId`. It stores that item in `s`. If `s` is non-null, the view sets `binding.isEmpty` to false, clears `adapter.sections` and adds one `SubscriptionProductCell` section for it. Otherwise it marks the list empty. The name `s` says nothing about the value, which is the product the car would renew. I'll call it `renewalProduct` and use it in the null check and in the `arrayListOf(...)` that builds the section.

This is a pure rename. The match condition, the nullable cast and the empty-state path all stay the same, so the tests only need to keep passing: one item shown when an id matches, and the empty state when nothing matches. I'm doing the same kind of cleanup elsewhere. There, a center view model's `autoPartPrice` actually holds a `healthVisitType`, and a mapper's `a` parameter becomes `agency`. These are separate renames with no shared code to touch.